In the receiving settings, the trigger-magnitude dialog saves a new level the moment an item is tapped. Pressing Cancel afterwards does not undo it. The last tapped level stays saved even though the user backed out. The level should change only when the user confirms with OK. Cancel or dismissing the dialog should leave the stored level as it was. This matches what users expect from a confirm/cancel dialog.

Right now the single-choice listener on R.array.advanced_magnitude_levels writes `which + 5` into PREF_KEY_ADVANCED_MAGN_LEVEL on every tap. The OK handler only reads that preference back to update magnLevelView. That is why Cancel cannot revert anything: the write has already happened. I could keep the tap listener and stash the choice in a field. That adds state that has to survive in the dialog fragment. It is simpler to pass null as the item listener, so the list only tracks the checked position. The OK handler can then take `((AlertDialog) dialog).getListView().getCheckedItemPosition() + 5`, commit it, and set the label. The "5级" offset stays as it is, since the list starts at level 5.

The same dialog exists in the advanced settings screen, so I am fixing it there in the same way to keep the two consistent. One edge case: the checked position is seeded from the stored level, so pressing OK with no tap just rewrites the current value. A test should tap a different level and press Cancel, then check the preference is unchanged. It should also tap and press OK, then check both the preference and the label update.